In LuckDownload, the note "网页没有取到" (page not fetched) is attached to the null check in `success(RobotMessage)`, while the empty `failure` handlers carry no comment at all. Readers can't tell that a failed fetch is deliberately skipped. The comment should sit where that case is actually handled.

In both download callbacks in LuckDownload, `failure(Throwable)` is an empty body. `success(RobotMessage)` wraps a non-null message with `Arrays.asList` and passes it on, and it carries the comment saying null means the page wasn't fetched. The intent is that a page that can't be fetched is simply skipped. That intent belongs in the failure handler, which as written looks like an unfinished stub. So I move the note: the empty `failure` bodies get "网页没有取到: 跳过" (page not fetched: skip), and the null guard in `success` loses its trailing comment.

The null check itself stays, so nothing changes at runtime. A null message is still dropped quietly, and failures still do nothing. I'm not adding logging or rethrowing, because that would change behaviour this task isn't about. The same edit goes into both callback classes so they stay consistent. Since only comments change, there is no behaviour for a test to pin down.